The dialog helper calls FragmentManager through short, opaque method names such as f0 and b0 rather than the named AndroidX API. Nobody can read what the code does, and it breaks against the normal fragment library. It should use the standard, readable FragmentManager methods.

In DialogUtils the show-if-not-shown path looks up an existing dialog with fm.f0(tag). After showing a new one, it flushes pending transactions with fm.b0() before applying the requested orientation. Those names say nothing. From context they are findFragmentByTag and executePendingTransactions, and the comment about running pending transactions at once supports the second. I am swapping them for the named calls and leaving the logic alone: the addedByTag branch, the isDialogShowing warning and the orientation step stay as they are.

The same short names show up in FragmentUtils, BaseShellFragment's j_2 parameter type and several tests that fetch fragments by tag, so those move to the named methods together with this file. Other short names remain here, such as df.l2(fm, tag). Its meaning is unclear, so I am leaving it and it needs a separate look. The existing tests that find dialogs by tag should still pass. They check that lookup and showing work.